The Room DAO query builders call `appendPlaceholders` on `WidgetComposables`, a widget UI helper class, to build their `IN (...)` clauses. Placeholder generation for SQL belongs with Room's own query utilities. Data-layer code should not depend on UI widget code just to emit bind markers.

In `StepsChangeDao2`, the relation loader builds `SELECT ... FROM StepsBroadcast WHERE stepsChangeId IN (` and calls `WidgetComposables.appendPlaceholders(_stringBuilder, _inputSize)`. It then closes the parenthesis and sizes the argument count as `0 + _inputSize`. The same pattern appears in `BroadcastDao` and in the four statements in `ActivityIdsTask`. So the database layer reaches into `app.alarm.ui` for a string helper. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which does exactly this job. I'll switch every call site to it instead of moving the helper or keeping a local copy.

Behaviour must stay identical: one `?` per key, comma-separated, so the bind indexes from 1 to size still line up. I'm assuming Room's helper emits that same form, and I should confirm it against the widget helper before trusting it. I still need to check that `WidgetComposables` keeps whatever other users it has, such as `mutableStateOf`, and that no caller is left importing it only for placeholders. A test should run each query with zero, one and several keys and check the SQL text and the bound rows.